The traffic usage list in TrafficUsageStatisticsRecyclerView still builds its per-app lookup key from a plain inline string literal, unlike the rest of the project's literals. That literal should come from the project's shared string-decoding helper, and each app's traffic figure must stay the same.

Right now, when an item is bound, the view loads the app icon, calls seedLong(), and then builds pkgName by joining an inline empty string literal with the uid that PackageUtils.getAppUid returns for item.packageName. That key is checked against usageDatas, and data is read from it when it is present. The literal is the only part of this path that does not already go through the shared helper that other files now use, so the fix is to build that prefix with StringDecoder.decode from app.config3, using its byte-array inputs. I leave the rest of the concatenation and the lookup alone. I do not restructure the key building, because that would risk changing how keys match.

The main risk is a mismatch. The decoded prefix must give exactly the key format that whatever fills usageDatas uses, and that producer still needs a look. If it differs, every lookup misses and data silently stays 0. A test should check that, for a known uid, the built key finds the entry in usageDatas and shows the expected value.